When Tencent weibo authorization fails, for example with a never-issued code, sending the article still reports "Get Access Token failed!" correctly, but the HTTP connection to the weibo server stays open. Repeated failed sends pile up connections. A failed authorization should release its connection.

Right now TencentOauth returns early on three error paths: when the authorization can't be parsed, when the status is 2, and when the status is 3. Each path adds an Errorx message and returns without calling qHttpClient.shutdownConnection(), so the connection stays established. TAPI also builds a new QHttpClient(2, 2, 5000, 5000, null, null) every time it is constructed, so every send brings another pool. I'll call shutdownConnection() on each early return and make the TAPI client one static instance shared by all TAPIs. A finally block could also do it, but the success path probably needs the client afterwards, and I still need to check that before moving the cleanup there. Sharing the client in TAPI also raises the question of whether anything shuts that client down later, and that needs a look.

In the test, I'll count established TCP connections to port 8091 (hex 1F9B, state 01) in /proc/net/tcp and /proc/net/tcp6. Then I repeat one failed Tencent send and assert the count doesn't go up. Because of the <= comparison, unrelated connections closing during the test can't make it fail. This only works on Linux.